The millisecond formatting helpers in TimeFormatUtils are hard to read because their local variables have vague names: a `temp` that actually holds whole seconds, and a `d` that actually holds minutes. Anyone maintaining the formatting logic has to work out what each value means. The variables should say what they hold, and the formatted output must not change at all.

In `formatMillisec`, `temp` is `time / 1000`, which is whole seconds. From it come `totalMinutes`, the hours `h`, a leftover `d` that is really minutes within the hour, and `s`, the seconds. `formatMillisecWithoutHours` does the same with `temp` and a `d` that holds total minutes, so that value can go past 59. The name `d` suggests days, which makes the zero-padding branches confusing to read. I'm renaming `temp` to `totalSeconds` and `d` to `minutes` in both methods. I'm keeping `h`, `s` and `time_new`, and the padding logic stays as it is, so this is purely a rename with no change in behaviour.

The names need care. In the hour-aware method, `minutes` is `totalMinutes % 60`. In the other method, it is the full quotient with no modulo. The same name means slightly different things, but each is correct in its own method. Both methods are public static, so callers are unaffected. The `time` parameter stays an int. A test should check known outputs before and after: zero, values just under and over 10 minutes, an hour boundary, and more than 60 minutes in the hour-less variant.